The order screen misbehaves when its views are bound more than once. Each rebind creates a fresh order model and registers it as a broadcast receiver, but earlier instances are never unregistered. Stale models keep receiving broadcasts, and listeners may still point at the old model. The in-app notification receiver is also dropped on pause rather than when the screen stops. Each rebind should leave exactly one live, correctly wired model.

Right now `bindViews` builds a new `mFragmentOrderModel` every time it runs and, on the branch that registers it, calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`. Nothing unregisters the previous instance first. `onDestroyView` unregisters only the latest model, as its comment says, so any earlier models stay registered against the context and keep handling broadcasts. Separately, `notificationsReceiver` is unregistered in `onPause`. I need to check where it is registered. If that happens in `onStart`, the pause/stop pairing is lopsided, and moving the unregister to `onStop` matches the lifecycle.

I'll track registration with an `isOrderModelRegistered` flag. Before replacing the model, I unregister the old one only when the flag is set, because unregistering a receiver that was never registered throws. I set the flag right after a successful register and clear it in `onDestroyView`. I also call `setupListeners()` after building the new model, since the existing listeners probably capture the old instance.

One edge case remains: `onDestroyView` still unregisters unconditionally. When the register branch didn't run, that could throw, so it deserves a look.

A test should bind the views twice and confirm that only one model receives a broadcast. It should also confirm that destroying the view leaves no model registered.